Two problems in the Nowcast ads wrapper. Calling destroy() leaves a loaded StreamManager alive with the wrapper still registered as its listener, so it leaks and keeps sending callbacks. WebView remote debugging is also switched on in every build, release included. It should be on only in debuggable builds.

Today destroy() unregisters from the event bus and removes the wrapper's error and loaded listeners from adsLoader. Its KDoc says outright that listeners added to a loaded StreamManager are not removed. So after destroy, loadedStreamManager still holds the wrapper as its AdErrorListener and AdEventListener, and the stream manager is never destroyed. Late ad events could reach a wrapper that has been torn down. I'll remove both listeners, call destroy() on loadedStreamManager, and null the field so the wrapper no longer keeps it referenced. I'll use safe calls because no stream may have loaded yet, and update the KDoc to match.

In createAdsLoader, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on FLAG_DEBUGGABLE from context.applicationInfo instead of BuildConfig.DEBUG, so it works from a feature module without depending on that module's BuildConfig. A test should check that destroy works with no stream manager loaded and that a loaded one ends up destroyed with its listeners detached.